The splash screen does not compile. It imports `RoundedBitmapDrawableFactory` and a `RoundedDrawable` type from a placeholder `unnamed` package that does not resolve. The rounded logo should come from the real AndroidX drawable classes so that the app builds and shows the logo with rounded corners.

In `initRoundLogo`, `SplashActivity` decodes the logo bitmap. It hands the bitmap to `RoundedBitmapDrawableFactory.create`, sets a corner radius of 10 and puts the result on `binding.logoImage`. The factory and the `RoundedDrawable` type are imported from `unnamed`, and nothing there provides them. The factory's real home is `androidx.core.graphics.drawable`. Its `create` returns a `RoundedBitmapDrawable`, not a `RoundedDrawable`, so fixing the import alone is not enough. The local variable's declared type also has to change, and `setCornerRadius` exists on that class. The logic stays the same.

`SpUtils` and `SplashBinding` still come from `unnamed`. I'm leaving them for now because they are probably project-local and need a separate look. `LoginActivity` has the same rounded-logo code and changes in the same way. It also moves `Observer` and the view-model provider over to `androidx.lifecycle`. A useful check is that the splash screen builds and launches with the rounded logo showing.